The favourites grid fragment used by the personal centre and the "my likes" screen no longer builds. The event classes, the two host activities and the grid adapter it talks to have reworked their APIs: members are renamed, some getters are now plain properties, and some listener callbacks have changed. The fragment must be brought back in line so the project compiles again. Behaviour must not change. Like counts and like states should still update, full-width rows should still span the grid, tapping a thumbnail should still open the detail page or the viewer only once, and paging should still load more.

Right now the fragment calls members that its collaborators no longer expose. From PictorialStatusEvent it reads statusCode() and getEvents(), and each inner event's eventType. From LikeEvent it reads isLiked. It asks the personal-centre activity for getPersonalCenterViewModel(), getAppBarLayout(), isDetailOpened() and setDetailOpened(). It asks MyLikeActivity for getViewModel(), isDetailPending() and setDetailPending(). On the adapter it calls setAppBarLayout and isFullSpan. It also overrides onImageClick, onLoadMore and onFirstTimeLoad. The personal-centre activity now offers getPersonalViewModel(), and it is gaining getAppBar(), isDetailOpenedNow() and updateDetailOpened(). So the fragment is the piece that lags behind.

Most of the fix is renaming, and I want each call to keep exactly the same logic. The status handler still updates like counts only when the incoming type differs from the cached statusCode. Inside that, it still looks only at inner events of type 31 or 1. The cover selection still starts from the group's first image. It switches to the member whose imageId matches the liked image in likeDataMap. Where the data classes now expose groupId and imageId as properties, I use those. I leave the getGroupId() call on the nullable dataItem alone, because only the list item side needs changing.

The span lookup needs more thought. The adapter no longer has isFullSpan, so I decide full-span rows by view type: anything whose getItemViewType is not 2 takes columnCount. The adapter may have a helper that wraps this, but using the view type directly keeps the fragment's rule easy to read. I'll rewrite the comment to say that footer and ad rows are the ones that span. Still, I need to confirm that 2 really is the normal item type in the adapter and that no other type should stay single-column. If it isn't, the grid collapses into one column.

The listener interface has changed too. The thumbnail callback becomes onThumbClick, with the same guards in both branches. The first branch returns when the activity is finishing or the detail is already open, and it throttles taps to one per second. The other branch uses the detailPending property in place of the old getter and setter. Paging now comes through onLoadMoreRequested, and I delegate it to a loadMore override so the existing body runs unchanged. onFirstTimeLoad is no longer part of the interface, so it becomes a plain public function. I need to check who calls it now, because without an override the adapter won't trigger it. In it I also swap the integer resource for a literal 100 ms delay. The resource is probably that value, but I should verify that before relying on it.

For the app bar, the adapter now takes addAppBarOffsetListener. I pass the personal-centre activity's getAppBar(), or null for the other host, the same as before. Passing null has to stay harmless on the adapter side. That's worth a look, since a method named "add" might register null as a listener.

Tests should pin down the span lookup: type 2 returns a single span and every other type returns columnCount. They should check that a repeated status event with the same type leaves like counts alone, while a new type updates counts only for inner types 31 and 1. They should confirm that a second thumbnail tap is ignored while the detail flag or detailPending is set. Finally, they should check that onLoadMoreRequested actually loads the next page.